The MediaPlayer-backed media layer leaks resources and miscomputes clip volume. Each data put onto a clip leaves the previous put's file input stream open. Releasing the media object drops the player without freeing it. A clip volume set after an earlier clip volume scales against a stream level that the earlier setting already lowered, so the result keeps drifting down. Streams and players should be closed when they are no longer needed, and clip volume should scale against the system level the user chose.

Right now mdaClipPutData opens a fresh input stream on the temp cache file every time and stores it in m_oFileIS. It never closes the one from the last put, so a second put orphans the first descriptor. The player keeps its own descriptor after setDataSource, so I can close the old stream at the start of each put. If the write throws an IOException, m_oFileOS also stays open, so I close it in the catch and ignore any failure. In release(), m_oPlayer is set to null without calling release() on it, so the native player is never freed. I'll release it first.

On volume, mdaClipSetVolume reads getStreamVolume(STREAM_MUSIC) as its base. Once one clip volume lowers the stream, the next call scales from the lowered value. Setting 50 and then 60 therefore ends below what 60 alone would give. m_systemCurrentStreamVolume already holds the level set by mdaSetVolume and volumeUp/Down, so I'll scale against that and leave the formula as it is. I also notice the IllegalStateException branch in mdaPlay only logs. It should notify the Jlet with -1 and return -1.

The tests should pin these down. A first one-byte put followed by a second put must leave the first stream's descriptor invalid, while the cache still holds exactly 4 bytes and the player is PREPARED. After release() the shadow player's state should be END. A clip volume of 50 followed by 60 must give the same stream volume as 60 alone. The SoundPool test gets the same volume sequence, so it is probably worth checking that backend for the same drift.